The MIDP compatibility layer exposes more API than the hosted application uses, for example MIDlet's app-property lookup and platform request, plus extra Command, Font and Graphics methods. That surface is unused and barely tested. It should be trimmed to what the application actually calls, without losing the underlying runtime behaviour.

Right now MIDlet has getAppProperty and platformRequest. Both simply forward to JavaApplicationManager.getInstance(): the first passes along the MIDlet's access handle and key, the second passes the url and can throw ConnectionNotFoundException. I believe the application we host never calls either one. They are the same kind of speculative API as the Command constants, Font metrics and the extra Graphics drawing calls I'm dropping alongside them. I could keep them for spec completeness, but untested stubs suggest a fidelity we don't actually check. Removing them also removes the ConnectionNotFoundException import from MIDlet. JavaApplicationManager still has to handle platformRequest, because the runtime behaviour itself stays.

ShellTest currently builds an anonymous MIDlet only so it can call platformRequest. It should call JavaApplicationManager.getInstance().platformRequest directly. The test should still check that http URLs start ACTION_VIEW, that the dialer case works, and that other schemes are refused with ConnectionNotFoundException. I still need to check whether JavaApplicationManager.getAppProperty has any other caller, and I need to build against the application to confirm nothing there uses the removed methods.